ServiceProcessHandler builds the comma-joined list of allowed service codes by hand: a loop over the parsed service requests that collects each service code. This repeats logic the web layer already has for turning parsed requests into service codes. The container path should derive its allowed services the same way the web path does, so the two cannot drift apart. Handler behaviour should stay unchanged.

Right now onProcess converts the request data to a string and parses it with ServiceParserFactory.getServiceParser().parse(req). It then loops over the resulting ServiceRequest objects, collects each getServiceCode() into an ArrayList, and passes services.toArray() to ArrayUtils.join for setInvokeServices. The comment says that for in-container calls, the services named in the request are the ones allowed to be invoked. RestUtils.getServices probably does this same extraction for the web entry point, so this loop duplicates it. I'll call RestUtils.getServices on the parse result and join its output directly. That lets me drop the ServiceRequest, ArrayList and List imports and add the RestUtils import. I'm doing this, not adding a second local helper, because another copy would just be one more place that has to stay in sync.

Some things still need checking. I need to confirm that RestUtils.getServices returns something ArrayUtils.join accepts and that it keeps the request order and duplicates, so the joined string stays the same. I should also look at how it treats an empty parse result, and whether pulling a web-layer utility into this container handler is an acceptable dependency direction. The order of the calls stays as it is: setContextId first, then setInvokeServices, then doService(req). A test should send a multi-service request through onProcess and check that the service context's invoke-services string is identical to the one built before.